The carousel play-URL resolver still works with the old carousel item type from the bean package, reading its script id and name. The carousel item now lives with the other model classes, and its fields say what they hold: the name of the site script and the title shown to the viewer. The resolver should use that model so carousel items still find and cache their script and report the right title when playback starts.

Today the thread takes the current carousel entry from controller.lunboList at lunboIndex and builds the script file as item.scriptId plus ".lua" under the app's files directory. If that file exists, it takes the Lua source from controller.sourceMap keyed by scriptId, or decrypts the file with CryptoUtil.decryptFile and stores it there. It then runs the script through LuaState; if there is no script, the comment says item.url is used directly. At the end it puts the urls in a Bundle, with item.name under "name" and as the title, and sends message 41. Since BannerItem now comes from com.quadarex.model, with scriptName and title in place of scriptId and name, this code has to move with it. Keeping a small shim class in the bean package would leave two types for the same data, and the other code and its tests already use the model package.

I switch the import and replace each scriptId with scriptName: the file path, the containsKey check, the get, the second decrypt path and the put. Every one of them must change, or the sourceMap cache key and the file name could drift apart, making lookups miss or decryption run again. The Bundle key stays "name" but its value becomes item.title, so whatever handles message 41 probably needs no change. Other readers of lunboList still need a check. A test should confirm that an encrypted script named after scriptName is decrypted, run and cached under that name, and that message 41 carries the title.